Importing contacts from a vCard file opens an input stream on the chosen URI and never closes it. Each import leaks a file descriptor, and repeated imports can exhaust them. The stream should be closed whether parsing succeeds or fails.

Right now the vCard case in BackgroundTask opens an input stream with getContentResolver().openInputStream inside a try. If opening throws, the callback gets emptyList and the case returns. Otherwise the stream goes straight to Ezvcard.parse(inputStream).all() and is never closed, whether parsing returns normally or throws. A parse failure escapes b() and also leaves the stream open. I plan to wrap the parse in a try-with-resources over the already opened stream. That closes it on both paths, and a parse exception still propagates as it does today, which the comment promises. I'll update that comment to say the stream is closed either way. I'm keeping the open in its own try-catch so that a failure to open still hands emptyList back rather than throwing. I'm not moving the open into the resource header, because then its exception would be harder to keep apart from a parse failure.

Other content-resolver streams in the app probably deserve the same audit. For example, the attachment bounds decode and the MediaMetadataRetriever use in TaskHandler are getting the same treatment. A test should check that after an import, both a successful one and one with a malformed file, the opened stream reports closed. It should also check that a URI that fails to open still yields an empty result.